On the order's step 2 screen, opening the camera for either photo slot (order screenshot or feedback screenshot) and then backing out without taking a picture still leaves that slot pointing at a photo file that was never written. The old photo is lost and the screen later treats a missing file as the chosen image. Saving a picked image has the same flaw: a failed write still records the path. Also, after editing the order details and coming back, the screen keeps showing the new values but still holds the old order. A cancelled or failed photo should leave the slot unchanged, and the edited order should become the screen's current order.

Right now the camera option in Step2Activity builds a timestamped file path and writes it straight into strFilePathProfile1 when isReview is set, and into strFilePathProfile2 otherwise. It does this before startActivityForResult, because the camera writes through EXTRA_OUTPUT and the TAKE_PICTURE result does not carry the path. The TAKE_PICTURE branch in onActivityResult only runs on RESULT_OK and then reads the slot field back, using mIsReview to pick the slot. So on RESULT_CANCELED nothing touches the field, and the slot is left holding a path to a file the camera never created. Whatever was in that slot before is gone, and a later upload or preview would use a file that does not exist.

I'll fix it by adding a separate field, strCameraPath, just for the pending capture. The launch code writes to that field instead of the slot. The TAKE_PICTURE RESULT_OK branch copies it into strFilePathProfile1 or strFilePathProfile2, based on mIsReview, before building the compress list. A cancel then leaves both slots as they were. I could instead keep the old value and restore it on cancel, but that needs one saved value per slot plus a cancel branch. A single pending path that only becomes real on success is simpler and clearer. One field is enough because only one capture can be in flight at a time. The FileProvider URI and the log line need to use the new field too, so the camera still writes to the same path that RESULT_OK later uses.

The two routines that save a bitmap into the folder have the same kind of problem. Each has a try/catch around the FileOutputStream write, and the slot path is assigned after the catch. A failed write therefore still records the path. The existing comment on the strFilePathProfile2 routine even states this: the path is recorded whether or not the write threw. I'll return from the catch in both routines, so strFilePathProfile1 and strFilePathProfile2 only change when the file was actually written, and I'll update that comment to match.

The request code 200 branch reads the edited OrderListModel from KEY_MODEL into a local val and uses it only to refresh the text fields. The activity's model field and its own intent extra still hold the old order, so any later code that reads either one probably works on stale data. I'll assign the field and put the new model back into the intent under KEY_MODEL, cast to Serializable as the extra requires. I still need to check which later code reads the intent extra rather than the field.

The same camera flaw appears in Step1Activity and EditProfileActivity, each with a single strFilePathProfile and the same pre-launch assignment. I'll give each one its own strCameraPath, copy it over on RESULT_OK, and add the same early return to Step1's save routine. The comments there say the result is read "from this field", so they need new wording that says only RESULT_OK reads it.

For tests, the shared takePhoto helper needs a way to cancel: skip writing the JPEG and return RESULT_CANCELED. A test should take a photo for a slot, cancel a second capture on the same slot, and check that the slot still points at the first file, which still exists. It should do this for both slots on step 2 and for step 1 and edit profile. Another test should edit an order through request 200 and check that the activity's model and its KEY_MODEL extra now hold the edited values.